View lookups in the view-binding code go through two local helpers, ViewBindingUtils and UiHelpers, which copy the child-by-id search that the AndroidX view binding library already provides. Two helpers doing the same job make the code harder to maintain, and they can drift apart from the library. Every child-view lookup across the dialogs, fragments, factories and bindings should use the standard AndroidX lookup. Missing-view errors and which view they name should stay as they are now.

In AddLabelDialogFragment, the dialog inflates locations_add_label_dialog and finds clearButton, labelEditText, labelTextCount and labelTypes with ViewBindingUtils.findChildViewById. It casts each result to a nullable view type and throws a NullPointerException naming the missing resource. Other files use a sibling helper, UiHelpers.findChildViewById, for the same job. Neither helper adds anything the library doesn't have. The real need is to settle on one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings expect.

I'm swapping the call and importing androidx.viewbinding.ViewBindings rather than merging the two local helpers into one. Keeping a local helper would leave a copy that can drift from the library. In Kotlin the library method is generic, so I give the type argument View explicitly and keep the existing `as ImageView?` style casts. Without the type argument, inference would try to infer T from the nullable cast target. The elvis-throw stays exactly as it is, so the message text and the order of the checks don't change. In Java callers such as TaskDispatcher, EulaDialogViewFactory and LocationItemBinding, the generic return can simply be cast as before. GetCurrentFragment is Kotlin and takes the same explicit View argument.

After this, I need to check whether ViewBindingUtils or UiHelpers still have any callers. If not, they can probably go, but that needs a look across the project. The library returns null for a missing id, as the current null checks expect. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id still fails with the error naming that first missing id.